The staggered grid item content in the feed card package does not read or build cleanly against our current dependencies. It imports a helper of unclear purpose from an androidx.appcompat drawable package just to join the image base URL with a thumbnail path. It also uses font weight members with unclear names (FontWeight.g and FontWeight.f), and it calls the feed card composable with argument names that no longer match its rewritten signature. The aim is for the ranked lists and the feed card to render as they do now: the same bold headings, semibold rank numbers and titles, and the same thumbnail images. The code should compile and read like plain Compose.

Each ranked section has a heading from labels (listedText, searchedText, watchedText) at 14.sp, then one row per entry. A row holds a 12.sp rank number, a 30x40dp thumbnail from RemoteImage and a 10.sp title cut to two lines. The headings use FontWeight.g and the rank numbers and titles use FontWeight.f. I can't tell what those names mean from the code. The thumbnail model is built by calling a_2.n(imageBaseUrl, entry.images?.thumbnail), through an import from androidx.appcompat.graphics.drawable. It is unclear why a URL join would live there. Every call site treats it as "base plus path".

The real trigger is the feed card file in this package. It is being rewritten into ordinary Compose: real Column, Row, Box, modifier extensions, painterResource, LocalContext, and a remember import. Its constructor parameters change. cardAction becomes callbacks and localization becomes badges. The result is now applied to a scope rather than being a composable in itself. So the call inside the card branch has to pass callbacks = cardContent and badges = labels, and then invoke the result with the enclosing lambda's receiver, (this). The other arguments stay the same: item, scrollState, imageUrl, aspectRatio = defaultRatio and height = minColumnWidthDp. The existing comments about the 0.7 / 0.728 ratio and minColumnWidthDp being passed as the height still hold. I still need to check that the receiver in that lambda is the scope type the new FeedCardContent expects.

The home grid file follows the same pattern. It moves to fullLineItem calls and invokes the content objects directly, like GridItemContent(...)() and NativeAdItemContent(...)(this). Applying the card to this is consistent with how the rest of the feed now composes content objects.

For the font weights, I map the heading weight to FontWeight.W700 and the rank/title weight to FontWeight.W600. That matches the visual hierarchy the layout implies: headings heavier than the row text. W700 is the same value as FontWeight.Bold. I'm using the numeric constants so the headings and rows read as one scale. For the thumbnail URL, plain string concatenation, imageBaseUrl + entry.images?.thumbnail, does what the helper was evidently used for and drops the odd import entirely. I could add a small URL-join utility instead. But the same expression appears in three near-identical row blocks, and a shared helper is better done when those blocks are merged, not in this pass.

One edge case needs care. Kotlin's String.plus on a nullable operand produces the text "null" when thumbnail is absent, so the model becomes the base URL followed by "null". I still need to confirm whether a_2.n behaved the same. If it didn't, I'll handle a missing thumbnail explicitly rather than let the behaviour shift quietly. Spacing, sizes, letterSpacing, lineHeight and the ellipsis overflow are untouched.

Tests should pin down a few things. The model string passed to RemoteImage for a normal entry should equal base plus thumbnail path. The headings should render at W700 and the rank and title text at W600. A compose UI test on the card branch should confirm that FeedCardContent still receives the labels as badges and the click callbacks, and still lays out at the given aspect ratio and height. A build of the whole package is the first check, since the signature change ripples across files.